In annotation creation mode, the tool's style button does nothing useful. A user picking ink or another tool cannot open a property inspector to change the colour, thickness or text size of what they are about to draw. The creation mode should offer a sheet with the current tool's pickers, and choices made there should set the style of the next annotations.

Today AnnotationCreationStyler can only answer supportsMode, which is true when the mode's annotation type has at least one inspectable property. It cannot produce the pickers themselves, so there is nothing for an inspector to show. I am giving it a method that takes an AnnotationCreationMode and returns the property views for its type. It builds the colour, thickness and text size pickers, each from the current preference for that type, and wires each to a listener that writes the change back. The base class's create methods probably return null for properties the type lacks, so I skip nulls and return only the pickers that exist. That way the inspector does not have to know which properties apply to which tool. The listener classes AnnotationCreationStyler$1, $2 and $3 still need a look to confirm they write to preferencesManager for the given type.

Around this, a new inspector class will stack the views in a bottom sheet and add it to the fragment's view. PSPDFFragment will bind it to the creation presenter. A test should choose the ink tool, toggle the inspector, wait until the sheet is laid out and slid into place, then change a picker and check that the tool's stored style follows.